UI and animation code reaches the running game's sound manager through an unclearly named static, `android.support.a.a_2.a`. That name says nothing about what it holds and sits in an unrelated-looking package. Sound playback call sites should reach the game instance through a clearly named, project-owned holder in the game's own package.

Right now `SlotAnimationListener.onEvent` plays `tournament_result_win_a` or `tournament_result_loss_1` depending on `win`, going through `a_2.a.getSoundManager()`. Many other listeners and callbacks do the same through the fully qualified `android.support.a.a_2.a`. Examples are the tap listeners, the chest and loot tween callbacks, the purchase callbacks and `ChestRewardPanel`. The static is unclear to anyone reading, and its package suggests a support library rather than the game. I am pointing every one of these call sites at `com.prirevik.voxelgo.GameHolder.game`. I am not pushing a sound manager reference into each listener, because that would ripple through every constructor for no benefit.

The behaviour must stay identical: the same sound IDs, the same branch on `win`, and the same order relative to navigation and tutorial events. I keep each file's style. Where the old code used an import, I swap the import. Where it was fully qualified, I swap the qualified name. The remaining files still need a sweep, and I need to check that `GameHolder.game` is assigned at least as early as the old static was. A test should pin that the win and loss sounds still come from the same manager instance.